The view binding classes resolve child view ids inconsistently. Some read from R.ViewIds or a standalone ViewIds class. Others read from another library's R class, such as com.facebook.R.id_2 or com.midtrans.sdk.scancard.R.id_2, instead of the app's own R.id. In ProductDropDownContentBinding, for example, line1 comes from the Facebook R class. If those constants do not match the ids the layouts actually carry, bind fails with a missing-view error. I want every lookup to use the app's R.id, so that bindings find their views reliably.

ProductDropDownContentBinding.bind sets id before each lookup and breaks out of the missingId block on the first null. Most of its ids come from R.ViewIds, which sits next to R.id in the same R class. That is unclear and probably only works as long as the two stay in step. The line1 lookup is worse. It reads com.facebook.R.id_2.line1, and the existing comment says the layout must carry exactly that id. If it does not, findChildViewById returns null and bind throws naming line1. The views belong to this app's layout, so the app's R.id is the correct source for all of them.

I'm switching every R.ViewIds reference to R.id. For line1 I'm using the fully qualified com.belvarel.soco.R.id.line1, which matches how ActivityAboutSociollaBinding and ViewImageCropDialogBinding qualify ids that used to come from a foreign R. The comment explaining the Facebook dependency is no longer true, so it goes. Adding aliases to make the foreign ids line up instead would keep the fragile coupling.

The same fix is needed elsewhere. Files such as ArticleContentTabBinding and RecommendationStateBannerBinding import com.facebook.R or com.midtrans.sdk.scancard.R, and those imports have to change to com.belvarel.soco.R so that bare R.id resolves to the app. ActivityVerificationConfirmBinding needs its ViewIds import dropped. The lookup order and which id gets reported on failure stay the same. A test should inflate the product dropdown layout and check that bind succeeds and returns a non-null line1 and other fields. A second check should confirm that removing a view makes the error name that view's id.